The album list click listener still uses the media item's old `isDownloading` flag and the download manager's `addTasks`/`removeTasks` calls. Other listeners are moving to one naming for the item state and the add/remove notifications. Tapping an album should keep toggling its sync as it does today.

In `AlbumItemClickListener2`, when sync is enabled and the device is connected, a tap flips `holder.album.isDownloading` and wraps the album in a one-element list. If the album is now downloading, it passes that list to `downloadManager.addTasks`, resets the progress view to 0 and connects the device when the device service reports it isn't connected. Otherwise it calls `removeTasks` and sets progress to -1. The thumbnail listener is switching to `downloading` and to `onItemsAdded`/`onItemsRemoved`, and the camera grid listener to `onItemsAdded`/`onItemsRemoved`. So this listener has to follow, or it won't line up with the renamed field and methods.

I only rename here and keep the logic. The toggle, the 0/-1 progress values, the connect-on-queue call with `true`, and the not-connected else branch all stay as they are. I'm not folding the shared toggle code into a helper, because that would go past a rename. A test should check that one tap queues the album via `onItemsAdded` with progress 0, and a second tap removes it via `onItemsRemoved` with progress -1.